The dashboard refers to its views through binding fields whose names don't match what the views are: tableIcon1, cardIcon3 and avatarImage. The same field-naming mismatch shows up in other screens too. The dashboard's daily-bonus, hint and profile-picture handling should read by purpose, so the code is easier to follow and safe to change without hiding the wrong view.

Right now DashBoard touches three views through binding fields named by generic position. The daily-reward callback hides tableIcon1 on the UI thread before it shows the reward dialog. onClick hides cardIcon3 on every button press. The resume path passes avatarImage to gameData.loadAvatar. Judging from what each call does, these are the daily bonus background, the hint overlay and the profile image. The generic names hide that, so a reader can't tell whether the right view is being hidden or loaded.

The binding classes are being reworked alongside this to use purpose-based ids. ScrollMenuBindingImpl gets click listeners like dailybonusBgClick, hintViewClick and profileImageClick, and ScoreBoard and New_Profile_screen are updated the same way. So I only repoint these references to dailybonusBg, hintView and profileImage. No behaviour changes. I still need to confirm that the layout ids and generated binding fields actually exist under those names, or this won't compile. A quick check would confirm that claiming the daily bonus hides its background, that any click hides the hint, and that the avatar loads on resume.